When a user opens a program's detail screen and starts audio, the audio player is missing from that screen. The details are drawn on their own, so nothing plays or controls on top of them. The detail screen should appear inside the same player scaffold that the other screens use. That way, while audio is loaded, the player shows over the details and the user can keep controlling playback without leaving the page.

Today ProgramDetailScreen calls DetailsComposables.DetailsScreen directly with the modifier, the ui state, the download state (defaulting to Idle.INSTANCE) and an EventHandler. The share chooser is collected and the dialog state is read around that call. Nothing wraps the screen in the bottom sheet scaffold, so the audio player never gets a place to draw. The scaffold entry point H_2.A is being reworked so that it takes a player view and a navigation handler, each falling back to the DI's when passed null. When its view holds a loaded item, it draws the player over the content. Going through that scaffold is better than rendering the player separately here, because the other screens already use it.

I pass the modifier and a peek height of 0, null for the player view, navigation handler and dismiss argument, and a defaults mask of 30. DetailsScreen moves into the content lambda and draws with the lambda's composer. The share chooser and dialog stay outside. A test should check that the player appears over the details once an item is loaded, and that the details alone still render when Koin is not started.